The moon has stopped working in the classic sky. Its box still reads the sky model, the gradient cache and the astronomy state through old access paths that the sky object and landscape context no longer offer, so it does not build. The classic sky also never places the moon or the sun once its atlas arrives, so neither appears. I want both back on screen, added once when the atlas first loads, with the moon behaving as before: hidden when overcast, faded as the sky brightens, scaled, coloured, phase-shadowed and turned for the southern hemisphere.

Today `MoonBox` reads everything through a `model` field and the landscape `context`. It works out its alpha from the brightness of `model.getAlphaColor` at the moon's horizon Y. Before that, it hides itself when `model.isOvercast()` is true, and otherwise places, scales and colours the moon. It reads the phase and angle from `context.astro.sunMoonState`, and it takes its fade colour from `model.cache.findRatio`, which fills a `ColorRatio` with `index` and `ratio`. The sky object base and the model around it have moved on. The model is now `skyModel`, the cache is reached through `getGradientCache()`, and its lookup `requireAlphaColor` fills a `SunlightSample` whose fields are `color` and `alpha`. The astronomy state now lives under `context.momentModel.astro`. So the moon box refers to names that no longer line up, and that is the whole cause of the breakage in this file.

I am porting the box to the current names rather than adding aliases like a `model` property or a `findRatio` shim on the cache. Aliases would keep two spellings of the same access alive, and `SunBox` is being moved to the same names anyway. Doing both boxes the same way keeps them readable side by side. The mapping is one to one: `ratio.index` becomes `color`, `ratio.ratio` becomes `alpha`, and the guard on a positive value stays, so an alpha of zero still leaves color 0 and skips `ColorPicker.fadeAlpha`. I am not adding any extra fade curve here. The moon passed its ratio straight to `fadeAlpha` before, and it keeps doing that with the alpha.

The behaviour I need to keep is all in the unchanged logic. The alpha ramp is full below 0.05, zero from 0.6 and linear in between. Overcast returns early before any position work. Scale updates are skipped when the change is not above 0.005. A latitude of exactly 0 counts as north, and the south rotates the moon by pi. The shadow rotation is the negated moon angle minus 90, in degrees, converted to radians. `checkNotNull` on the location info and on `stage` still throws if either is missing, so the box must only run once it is attached and the location is known.

The other half is getting the boxes onto the stage. `ClassicSky.setAtlas` only stores the atlas and invalidates. The sun box builds its sprite from `(sky as ClassicSky).atlas`, and the moon probably needs the atlas the same way, so the boxes can't be built before it is set. I'll add `MoonBox` and then `SunBox` as children the first time the atlas is set, using `isAtlasLoaded` read before the assignment. A later call to `setAtlas` must not add a second pair. `SunBox` also moves to `skyModel`, `getWarpOffset`, the curve's `interpolate` and the new cache lookup, and that whole project still needs a compile check for other users of the old names.

A test should check several things. Calling `setAtlas` twice leaves exactly one moon box and one sun box. The moon alpha is 1 at brightness 0.04, 0.5 at 0.325 and 0 at 0.6. A zero alpha sample gives fill color 0. Overcast hides the moon and leaves its position unchanged. A negative latitude sets the rotation to pi, while latitude 0 leaves it at 0.